The PDF download manager no longer builds against the rest of the project. Several things it depends on have moved to new packages or been renamed: the directory utilities, the mutex launch helper, the document-details accessor, the metadata fields, the progress "downloaded" count and a chunk-planning parameter. The document-loaded listener also now hands back a more general document type. The manager should compile and behave exactly as before: same completion detection, same metadata, same pre-marking of finished chunks, and the viewer callback should still receive a PdfDocument. Documentation should use the new names.

Right now the manager imports DirectoryUtils from `keyboard` and launchWithMutex from `ui`. It reads `.details` off the document loader and builds MetaData with the arguments `details`, `search`, `elements` and `images`. It decides a file is complete when `progress.downloaded == progress.total`. When a file is already on disk, it calls `RangeDownloader.planChunks(knownLength, status = ChunkStatus.DONE)`. In the document listener it overrides `onDocumentLoaded(document: PdfDocument)`. All of these now point at names that have changed elsewhere, so the file fails to build. No behaviour needs to change.

Most of the fix is renaming. The imports move to `app.keyboard` and `app.ui`. The details come from `getDetails()`. MetaData takes `documentDetails`, `searchText`, `elements` and `thumbnailsDir`. Progress exposes `bytes` in place of `downloaded`, and planChunks names its parameter `downloadStatus`. I keep named arguments for MetaData and planChunks and do not switch to positional ones. Named arguments will break loudly if the names change again, and they keep the call sites readable. The KDoc on the completion helper also says "downloaded == total", so I update it to "bytes == total". The other points in that comment still hold: the callback is captured before onComplete removes the entry, and a source that is gone from `tasks` gets nothing.

The listener is the one change that is not a rename. Its callback now declares the wider type `c_2`. The name is unclear, but its static openers `a` and `b` now declare PdfDocument as their return type and return the result of `core.newDocument`. So every document this path opens should really be a PdfDocument. I override with `c_2`, import it, and cast to PdfDocument before calling `callback.onDocumentLoaded(document, meta)`, with a short comment explaining why the cast is valid. The other option is to widen the viewer callback to accept `c_2`. That would spread the general type into the PDFView side, which works with PdfDocument throughout. If some future path handed over a different subtype, the cast would throw inside the listener. That is a risk I accept. It still needs a check that nothing other than the core calls this listener.

For tests, I want to pin down four things. A progress where `bytes` equals `total` fires onComplete and then onFinished. A progress where it is short fires neither. A completed local file produces chunks that are all marked DONE, and their indices are saved via byteRangeDao. The loaded-document callback delivers the same object as a PdfDocument together with the metadata.